In the task notes list, typing or pasting text that contains a newline into a note row is meant to spread the lines across that row and the following rows. Afterwards the list refreshes, and that refresh sets each row's text again, which re-triggers the row's text-change handling as if the user had typed. The result is spurious re-processing and possibly wrong row contents. Text set programmatically while rows are being shown should not be treated as user edits.

Right now onBindViewHolder calls holder.etNotes.setText(bean.getInstruction()), and the TextWatcher on etNotes reacts to every change whose s is non-null. When the text has a newline, the watcher splits it over this row and the following rows, dropping lines past the last row, and then calls notifyDataSetChanged(). That full rebind calls setText on every visible row, so each watcher fires again on text it did not receive from the user. The existing comment already admits the re-entry. The rebound text is probably free of newlines, so it most likely falls into the else branch and writes the text back into the bean, but it is still wasted, re-entrant work driven by the adapter itself.

The guard goes on the holder, not on the adapter. I add a private boolean binding to ViewHolder, set it to true around the setText in onBindViewHolder, clear it right after, and have the watcher skip its handling while the flag is set. The IME option tweak above the check still runs, which is harmless. Removing and re-adding the watcher on each bind would also work, but it would mean keeping a reference to the watcher. The flag is simpler. A test should paste "a\nb" and check that the beans hold "a" and "b" and that binding a row never changes its bean.